The names in the canvas code mislead readers. A boolean called qwertykeypad has nothing to do with keyboards. It is set from the comparison of the screen width and height, so it records whether the screen is portrait. The touch handling also tests an opaque field, f1, to decide when a tap counts as the fire key while bowling. I want these names to say what they mean, so the layout and input logic can be followed and maintained without guessing.

In MainCanvas, qwertykeypad is set to true when W1 < H1 and false when W1 > H1. The landscape drawing path is then gated on it being false. Nothing about keyboard type is involved, so the name hides that this is an orientation test. In the touch handler, taps in the lower band (pntyP between 250 and 360) map to CKEY_NUM5 when gameScreen1.f1 is 0. Taps anywhere on the 640×360 area outside the top-left 60×60 corner map to CKEY_NUM5 when f1 is 1. GameScreen1 documents f1 as the ball-choosing step: 0 while the pitch is being chosen, 1 while the meter runs, 2 once the ball is bowled. I'll rename the boolean to portrait, and rename f1 in GameScreen1 to ballStep along with its doc comment and every use there.

This is purely a rename, so behaviour must not move. When W1 equals H1, neither branch assigns the flag and it keeps its previous value, as it did before; I won't change that here. Intro holds its own copy of the same orientation flag, so I'll rename that too for consistency. Because f1 is accessed across classes, every reference has to change together or the build breaks. A clean compile and an unchanged bowling touch flow are what I need to confirm.